The team tab's error handling and reloading are unreliable. If the grade-ordered fetch fails, the error panel appears only when the letter list is empty, so a failed grade load can leave the user with nothing and no way to retry. Once a later request succeeds, the error panel stays on screen. Reloading the same ordering appends every team again, so rows show up twice. Each ordering should show the error panel only when its own list is empty. A successful load should hide the panel and show each team exactly once.

The success callback hides the loading ball, reads the data, and routes it through getData() for flag 1 (letters) or getGradeData() for the grade ordering. Both helpers only add to their lists: totalList and mList on one side, gradeList and gList on the other. The existing comment even admits that a second success for the same ordering adds the rows twice. The callback never hides rlNetErrorContent, so a panel shown by an earlier failure stays up after a retry or a year change succeeds. onFailure checks only mList.size(), which is wrong when the grade ordering is the one that failed.

I'll make onSuccess hide rlNetErrorContent next to ballView. getData() will clear totalList and mList before refilling, and getGradeData() will clear gradeList and gList the same way. Clearing inside the helpers rather than in the callback keeps each rebuild self-contained for any caller. onFailure will pick the list by flag, mList when flag == 1 and gList otherwise, so each ordering decides about the panel from its own data. Data already on screen still stays visible after a failure.

The edge cases to test are these. A grade fetch that fails with an empty gList must show the panel, and tvReloading must then fill the grade list with the 世界职业队 heading first. A year that loads after a failure must hide the panel. Reloading letters after failed toggles must still yield 7 rows, not 14. I'll also update the comments so they describe the per-ordering check and the rebuild instead of the append.